Recovery of a device's HID connection in RecoveryManagerWT never reports success. When the device is disconnected and the connection and profile request succeed, the returned Single never completes, and the connection stays open. Recovery should emit its Result promptly and release the connection.

Today the recover chain starts from the HID state query, filters for DISCONNECTED, goes through the connection and profile request, maps to a Result, converts errors with onErrorReturn, and ends with singleOrError. singleOrError only emits once the upstream completes. The connection stream probably never completes, so even after a Result has been produced the Single just waits. Nothing is emitted, and the connection is never disposed. The empty case already works: when the filter drops a non-DISCONNECTED state, upstream completes empty and singleOrError signals NoSuchElementException.

Replacing it with firstOrError emits the first Result and cancels upstream, which tears down the connection. An empty upstream still gives NoSuchElementException, so that path behaves as before. I'd rather do this than add take(1) before singleOrError, because it is one operator that says what I mean. I'll also update the comment. Tests should pin three things: a successful recovery emits Result(address, true) and disposes the connection; a non-DISCONNECTED state still yields NoSuchElementException; and errors from the connection still map to Result(address, false).